The scanned-material screen's Content composable takes its scaffold state and sheet state as opaque, unclearly named types (o2_2 and D8.M_2). Nobody can tell what a caller is expected to pass, or how these values line up with the rest of the Compose screens. The parameters should be declared with the real, meaningful types so the signature documents itself. It should also stay consistent with sibling screens such as the printer search screen, which moves to the same scaffold type.

Right now ScannedMaterialScreen2.Content declares scaffoldState as app.chip.o2_2 and state as D8.M_2. Inside, it builds a local sheetState, also typed D8.M_2, from Qe.a_2.y(composerImpl). None of these names says what the value is. The scaffold parameter is really the Material scaffold state, so I'll import androidx.compose.material.ScaffoldState in place of app.chip.o2_2 and type the parameter with it. SearchPrinterScreen gets the same treatment, so both screens agree on what a navigation host hands them.

For the sheet-related type I'm using app.model.item.AuthRepository, both for the state parameter and for the local sheetState. I change both together because the local is assigned from Qe.a_2.y and the two must stay compatible. I still need to confirm that Qe.a_2.y actually returns that type. I also want to confirm it's the right class for a sheet state at all, since the name doesn't obviously suggest one. I'm only retyping and swapping the import, not adding wrappers or adapters. Behaviour, the F2_2.z null checks, and the result-overlay state setup all stay as they are.

Every caller of Content and SearchPrinterScreen has to pass the matching types, so I'll check each call site. A compile of the dependent modules is the main check. A light UI test should confirm the screen still shows the update and complete result overlays and the secondary sheet when it is driven with a real ScaffoldState.